The cancel-reason fragment's argument supplier is typed as returning `Any` and goes through an opaque helper, `b_2.a`. That hides what it actually provides. It should state plainly that it yields Koin injection parameters built from the fragment, so callers and readers can rely on the type.

`ReasonFragmentArgsGetter` is a `() -> Any` that captures a `Fragment`. On every `invoke` it calls `b_2.a(fragment)`, and its doc comment says nothing is cached. The name `b_2.a` is unclear. The nearby view model resolves use cases by passing a lambda like this as the parameters argument of a Koin scope lookup, so this helper is probably what builds a `ParametersHolder`. I'll replace the call with Koin's `parametersOf(fragment)` and narrow the function type to `() -> ParametersHolder`. Then the compiler checks what consumers get, instead of everything passing through `Any`.

Behaviour should stay the same. A fresh holder is created on each call, the fragment is read only when the function is invoked, and the comment just needs the new name. The sibling getters in the other UI packages follow the same pattern and need the same edit. Their callers probably still need a look to confirm nothing casts the `Any` result. A test should check that `invoke` returns a holder whose first value is the captured fragment, and that repeated calls return separate instances.